The bookshelf category manager still reaches the database and logs events through old access paths that the rest of the app no longer uses. Renaming and adding categories should go through the app's single shared database and the common event logging, consistent with other screens.

When a category is renamed, BookShelfManager drops "Id" from the ContentValues and updates "category" with the where clause "Id=" + item.id. When one is added, it inserts a new row without an Id. Both go through AppDataCenter.dataCenter.database.getWritableDatabase(). The AddCategoryItem event goes through logUserEvent with app.pageName as its last argument. Other screens now call logEvent with app.imei, and AppDataCenter now gives out the shared DatabaseManager through static getDb(). So this screen is the odd one out and probably no longer compiles against the reworked data centre.

I will route both writes through AppDataCenter.getDb(). I prefer it over the alias accessors such as getWriteableDatabase, which only forward to it. I still need to check that DatabaseManager's update(table, values, where) and insert(table, values) accept these arguments. The Id removal and the where clause stay as they are. The logging call becomes logEvent with app.imei, matching the other listeners. A test should confirm three things: a rename changes only the targeted row, an add shows up after refreshList, and the AddCategoryItem event carries app.imei.